The tutorial hint code is hard to follow. One public flag on the hint has a meaningless name, although it really records whether the hint is pinned to a unit on the map. The Camera routine that draws queued tutorial hints is named as if it drew damage numbers. The cursor-placement code and the pointer handler use throwaway local names that hide what each coordinate or argument is. I want these names to say what they mean, with comments to match, so the tutorial flow can be maintained safely. Behaviour, drawing order and cursor positions must not change.

In `TutorialHint` the public boolean `mode2` is set in only one place in this file. That is the branch that looks for the first unit in `WorldScreen.units` whose `actorType` is 3, 4 or 7. It copies that unit's position, with `posY - 40`, into x and y, sets alignment 33, starts the cursor and sets the flag. If no such unit exists, the flag stays false. In `Camera`, `paintDamageTexts(g, onTop)` walks `WorldScreen.effectQueue`, casts each entry to `TutorialHint`, and paints only the hints whose `mode2` equals the argument. It returns early once a painted hint is `reached`. `WorldScreen` calls it with `true` in its world paint path. So the method has nothing to do with damage texts, and the flag actually separates hints anchored to a world unit from the rest. I'll rename them to `paintTutorialHints` and `worldAnchored`, and rename the `onTop` parameter to match. I'll also update the comment about the flag staying false.

The rest is local naming. The cursor-placement cases compute coordinates into `n`, `n2`, `n5`, `n6` and similar. Depending on the case these are the grid's left and top edges, a cell centre, a slot's left edge, a quarter or three-quarter point across a slot, or a plain cursor x/y. I'll give them names like `gridLeft`, `gridTop`, `cellX`, `cellY`, `slotLeft`, `slotX`, `slotY`, `cursorX` and `cursorY`. In the case 15, typeB 1 step, an intermediate value of `slotLeft + 40` gets a further 20 added. I'll call it `anchorX` rather than fold the sums together, so each expression stays exactly as it is. The existing comment about the quarter point still says "past n", so it has to say `slotLeft` instead. `onPointerPress(n, n2)` becomes `(code, value)`, since the first argument is switched on as a code and the second is compared to 1 for the yes choice. The index in `removeByType` becomes `i`.

In the cursor animation, a local `Tween cursorHint` shadows the field and is reassigned to `this.cursorHint` before each compound assignment. The field does not change between those statements, so updating `this.cursorHint.x` and `.y` directly is equivalent and clearer. I'm doing plain renames rather than pulling the repeated `centerX + 22 + 20` or slot-left arithmetic into helpers. Helpers would tempt me to change integer-division order, and `(slotWidth - 22) / 4 * 3` differs from `* 3 / 4`.

There are scope hazards to check. Several switch branches declare same-named locals, but most typeB branches have their own braces. The case 15 declarations that follow `if (typeB != 1) break;` sit in the case's block after those nested blocks end. Java allows that because the outer local's scope starts at its declaration. The compiler will confirm it.

Because `mode2` and `paintDamageTexts` are public, every other reference must change too. That includes the `WorldScreen` call, and probably other call sites, such as one passing `false`, that still need a search across the project. Anything reading the field reflectively or by name would also need a look.

A test should pin down that nothing moves. For each tutorial type and typeB, the cursor start coordinates and modes should match the current values. A unit of type 3, 4 or 7 should set the anchored flag, and the flag should stay false when no such unit exists. The painting pass with `true` should draw only anchored hints and stop after a `reached` one. `removeByType` should still remove adjacent entries of the same type, which depends on the index stepping back.